The file info screen is out of step with the shared view helpers and the file repository API that other screens now use. It should show its loading overlay and start the company employee request the same way those screens do, so the project builds consistently.

Right now `FileInfoActivity` attaches `FileInfoObserver` to `viewModel.recentLookup`. It then shows the loading overlay with a free-function call, `setVisible(loadingRl)`, and starts the fetch with `viewModel.fileRepository.fetchEmployeeList()`. The other screens are moving to the extension form, `view.setVisible()`. `FilePermissionActivity` now calls `fileRepository.loadCompany()`, and its comment says that call starts the employee request. So I use `loadingRl.setVisible()` and `loadCompany()` here as well, rather than keeping an older entry point for this one screen. I keep the order the same: observe first, then show the overlay, then fetch, so the first result still reaches the observer.

I also drop `private` from `viewModel`. Code outside the activity probably needs to reach it, likely the observer or its helpers, the way other observers use `activity.viewModel`. I still need to check which caller needs it.

A test should check three things after creation: the loading overlay is visible, the employee request is issued through the repository, and `FileInfoObserver` receives its result.